Conference UI code posts and subscribes to events through several different bus entry points: an unclear `lv1.c()` accessor with one-letter methods, `UiEventBus`, and an in-house `EventBus.getInstance()`. All of them should go through the single greenrobot EventBus default instance. That way every event reaches its subscribers, and the calls read clearly.

In LargeVideoFragment, the player state listener records the new `VideoPlayerView.PlayerState` in `mPlayerState`. It then publishes a `PlayerStateEvent` through `lv1.c().m(...)`. The name makes it hard to tell which bus this is, and related classes use other buses: MultiShareBarTip registers on `UiEventBus`, and P2PConf posts through `EventBus.getInstance().postEvent`. An event is delivered only to subscribers registered on the same bus instance. Keeping posters and subscribers on one instance is the whole point of this work. I switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(new PlayerStateEvent(state))`.

I also considered keeping the `lv1` wrapper and only renaming it. I chose the library's own API instead, because it makes every call site self-explanatory. For the same reason, the other classes move their register, unregister, isRegistered and post calls onto the default instance. Anything that subscribes to `PlayerStateEvent` still needs a check that it registers on `EventBus.getDefault()`. A test should check that a subscriber registered there receives the event with the same state passed to `onStateChanged`.